The built-in demo login keeps working even after real users have been imported, so it stays usable on every device. It should only let someone in while no users exist yet. Separately, one of the string-building queries leaves its cursor open.

Right now `getUser` looks up the stored user and swallows any exception. Whenever `u` is still null, it falls back to the hard-coded demo credentials. That fallback is needed on a fresh install, because someone has to log in before users can be imported. The trouble is that nothing ever turns it off. I considered removing the fallback entirely, but then a new device could never reach the import step. So I'll keep it and gate it on the users table being empty. I'll count rows with `DatabaseUtils.queryNumEntries(db, DbHelper.TABLE_USERS)`, which needs only one new import. Existing lookups for real users are unchanged.

While here, the loop that builds strings into `ar` never closes its cursor. I'll close it once the loop finishes. Whether a cursor that skips that block is also left open still needs a look.

The test should pin down two things. Once anna and bob are imported, `getUser("demo", ...)` returns null. Real users, including one with no name, still log in.